Several tests set up the same starting state by hand: Beijing (area id 101010100, "北京") saved as the only city and the guidance marked done. Every copy builds the city, wraps it in a list, saves it and sets the guided flag. These copies can drift apart and add clutter. The setup should live in one shared place.

In SettingsTest, beijing() builds a CityArea with areaid "101010100" and cityname "北京". It puts it in an ArrayList, saves that through CityAreaStore.getInstance().saveCityAreas, and calls AppSettings.setGuided(true). Then it marks the attention help done and, if the update date is still "0000", sets today's version-check date. NoticeTest, ClockCheckTest, FeedbackTest, PluginTest and FootmarkTest repeat the same city and guided setup almost word for word. Some use Arrays.asList and some call setGuided first. The outcome is the same in each.

TestApp already holds the shared Robolectric helpers, so the common step goes there as a public static helper. It saves Beijing as the one city and sets guided. I leave the test-specific flags, such as setAttentionHelped and the update date here, in each test, because not every caller wants them. After the swap, SettingsTest no longer uses CityAreaStore, CityArea or ArrayList, so those imports go. AppSettings stays because it is still used. FootmarkTest calls setGuided before saving the city, which reverses the order. Both are plain writes, so the order probably doesn't matter, but it is worth a look. The existing tests should behave as before, which is the check that the refactor keeps the behaviour.